The test clips we generate with ffmpeg don't behave like real camera footage. They probably have almost no key frames after the first one. That makes the editing-job tests, such as cutting and trimming, unrealistic. Clips should carry a key frame every second, as a camera's do.

Right now `Clips.video` builds a 320x240, 25 fps test pattern, optionally with a 440 Hz AAC tone. It passes only the pixel format and duration to the encoder. The key-frame interval is therefore whatever ffmpeg's default is, probably far longer than these few-second clips. So a clip likely has one key frame at the start. Any job that cuts or seeks by stream copy then snaps to frame zero, and results like output durations would be misleading. I'll pass a GOP size equal to the frame rate, 25, so there's a key frame each second. I'll do it in the shared argument list so the audio and silent variants both get it.

The frame rate is fixed at 25 in the `testsrc` input, so a constant `-g 25` stays in step with it. I'll update the doc comment to state the key-frame spacing. The new editing-job tests build their clips through `Clips.video`, so they pick this up without any change. A test should check that trimmed outputs land near the requested times, not at the start of the clip.